The signup mutation that turns a registered guest into a member, NgpSignupRegisteredGuest2MemberMutation, is still written against Apollo's named runtime API: Mutation, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and the obj() helper. Its sibling mutations are being moved onto the runtime types the rest of the project uses. Until this one moves too, it will not build alongside them. It should implement the same mutation contract as the others so it compiles again. Its id, document, nullable locale variable, response parsing and root field must stay the same, because signup depends on this request.

Today the class implements Apollo's Mutation<Data> and builds its parts through named types. adapter() wraps DataAdapter with obj(). serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to NgpSignupRegisteredGuest2MemberMutationVariablesAdapter. rootField() is an override that builds a CompiledField called "data" on Mutation.Companion.type() with the generated selections. The file also imports both com.apollographql.apollo.api.Mutation and the schema's type.Mutation under the same simple name. That is ambiguous, and it is one more reason to drop the Apollo import and leave Mutation meaning only the schema type.

The sibling mutations (SSO login, report player, logout, save slot) already use a different set of types. They implement z_2<Data> from y5 and return a_2<Data> from adapter() through b_2.d(...). The SSO login and report player mutations' serializeVariables takes c6.g_2 and i_2, and their rootField is built with g_2.a_2(...).d(...).c(). What these short names stand for is unclear, but the parallel positions make the mapping plain. I follow the same pattern here rather than invent another, so every mutation compiles against one contract.

A few details need care. obj() wrapped the adapter in its default, non-buffered form. The SSO login mutation passes false explicitly to b_2.d, while report player and logout call it with a single argument. This class's response adapter is shaped like SSO login's, so I pass false as well, which probably keeps the old non-buffered behaviour. rootField stays but loses override, because z_2 probably does not declare it, as in the siblings. Anything that calls rootField() still needs a look. Data already extends Operation.Data, so it needs no change. id(), document() and the locale field stay as they are. The variables adapter receives the new writer type, so its signature must accept c6.g_2 and i_2. That file and the response adapter still need checking, along with the other mutations not yet converted.

A test should check that serializeVariables writes locale both when it has a value and when it is null. It should check that adapter() parses a response with and without ngpRegisteredGuestToCurrentMember. It should also check that rootField() still yields a "data" field carrying the generated root selections, and that id() returns the same fixed string.